The kitchen jobs test triggers pull-to-refresh with its own inline reflection on SwipeRefreshLayout's private listener, plus a main-looper idle. Other screen tests need the same user gesture. Pulling to refresh should be one shared step any test can use, so this hack isn't copied around.

Right now the kitchen test reads SwipeRefreshLayout's private mListener field by reflection. It casts it to OnRefreshListener, calls onRefresh on the view with id swipe_container, and then idles the main looper for 1500 ms so the delayed reload starts. It then waits for progressLayoutDashboard to go GONE. That logic belongs with the other screen helpers in the abstract JobTest base, next to logIn and open. It only depends on the activity and the shared swipe_container id, so I'll give it an Activity parameter rather than MainKitchenActivity.

Inside the helper I'll wrap the reflective lookups and turn ReflectiveOperationException into an AssertionError. Callers then don't need to declare checked exceptions, and a renamed private field still fails loudly. The 1500 ms idle moves into the helper unchanged. After that the kitchen test calls pullToRefresh(home) and keeps its existing wait. Its SwipeRefreshLayout import goes, and JobTest gains that import plus java.lang.reflect.Field. The existing test passing is the check here; behaviour should be identical.